The rotor map window leaks file handles every time it reads or writes its settings. Saving the window layout, saving the background image, saving which rotors are visible, and loading any of these opens a stream that is never closed. Over a long session, or with frequent saves, handles pile up. On some platforms an open handle also keeps the properties file locked, or leaves the written data unflushed until garbage collection. Every settings read and write should release its file as soon as it finishes, including when loading or storing fails partway.

Right now each settings method in RotorMapFrame passes a freshly made FileInputStream or FileOutputStream straight into Properties.load or Properties.store and drops the reference. Properties.load and store do not close the stream they are given, so every call leaves a descriptor open until the finalizer happens to run. The method that saves window geometry reads the existing file and then writes it back, so it leaks two handles per call. saveImageSettings does the same. saveVisibleRotorSettings leaks one writer, and loadSettings and the visible-rotor loader each leak one reader. The output side is the more serious case. Properties.store flushes the writer it wraps, but the underlying FileOutputStream is never closed. On Windows that can keep the file locked against the read that comes right after it in the same or another method.

The fix is to keep each stream in a local variable and close it in a finally block, so the close happens even when load or store throws. All these methods already declare IOException, so an exception from close can simply propagate. try-with-resources would be shorter, but I'm not sure which Java level this code targets. The rest of the file uses older idioms, so explicit try/finally is the choice that is sure to compile. I keep the existing behaviour otherwise: the same exists/createNewFile checks, the same property keys, the same comment strings, and the same read-then-write order so that keys written by other save methods survive.

One edge case is an exception thrown in the middle of the read-merge-write sequence. With the finally blocks the input is closed before the output is opened, which matters when the same path is reopened for writing. A failure in store still leaves the file truncated, but that is no worse than today. I change only the stream handling. Other places in the project that use the same pattern may need a look separately.

A test should call each save and load method many times in a loop and check that the process's open file count stays flat. A simpler check is to call a save method and then delete or rename the settings file right away, which should succeed on Windows once handles are released. Round-tripping values through save and load should still return the same background, position, size and rotor visibility.